The settings screens use different, unclear names for the same lifecycle steps: filling fields after a load, reacting to user edits, reloading, and saving. Some names, like onFragmentDirty2 or primary/secondary action, say nothing about what they do. We want one clear shared vocabulary across all settings screens, with the same behaviour as today.

This payment screen overrides fillFields to set the cash, SumUp and credit switches from the loaded CashRegisterSettings. On each switch toggle it writes the new flag into viewModel.getData() and calls onFragmentDirty2. onPrimaryAction calls viewModel.startLoad, and onSecondaryAction calls viewModel.startSave. The names are the problem. "Primary" and "secondary" only make sense with the comment beside them, and "Dirty2" is unclear. The screens built on SettingsItemFragment use yet another set (bindSettings, onSettingsChanged, saveSettings, discardSettings), so anyone moving between screens has to learn two vocabularies for one flow.

I'll rename the hooks by meaning in the base classes and in every subclass in the same step: onDataLoaded for filling fields, onDataChanged for edits, loadData for reloading, and onValidated for saving, which is probably reached only after validation passes. I'm renaming rather than adding aliases, because a leftover override of an old name would silently stop being called. With the old names gone, every stale @Override fails to compile. The same sweep covers the credit, booking, SumUp and receipt screens, including the booking screen's own onFragmentDirty2 override and the receipt screen's viewModel getSettings calls, which become getData. Behaviour must not change. A test should pin down that loading sets all three switches, that each toggle updates the matching flag and marks the screen changed, that the reload path still calls startLoad, and that the save path still calls startSave.